The exhibits list screen (MyExhibitsActivity) no longer builds. It calls utilities and library methods by names that do not resolve, so the project fails to compile. Examples are the double-click guard, the refresh header and listener setup, the selected-media accessors, the Nullable annotation, the screen-size helper and the camera/gallery picker helper. Several sibling screens have the same problem.

The screen should build against the real public APIs of the refresh, picture-selector and annotation libraries and the project's shared helpers. Its behaviour should stay exactly as it is now.

Today the activity mixes readable calls with names I cannot resolve. The share and heating taps go through `c_2.a()`. The refresh setup calls `materialHeader.x(false)`, `refreshLayout.j(...)`, `refreshLayout.J(...)` and `refreshLayout.R()`. The image result loop reads `media.q()`, `media.g()` and `media.m()`. `Nullable` comes from an `annotation2` package. The empty-view sizing uses `DensityUtils`, and the photo dialog calls `PictureSelectorHelper.openCamera`/`openGallery`. What these one-letter members are meant to do is clear only from where they are used. As written, the file does not compile against the SmartRefresh, PictureSelector and AndroidX libraries the rest of the project imports.

The cause is that the file was not written against the libraries' actual method names. The fix is to call the real API for each use:
- `DoubleUtils.isFastDoubleClick()` for the tap guard.
- `setShowBezierWave(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` for the refresh layout.
- `isCompressed()`, `getCompressPath()` and `getPath()` on `LocalMedia`.
- `androidx.annotation.Nullable`.

For the project-level helpers I switch to `DisplayUtils.getScreenHeight`/`dp2px` and to `PictureSelectorUtils.selectPicFromTakePhoto`/`selectPicFromGallery`. Sibling activities are moving to these same names, so this screen stays consistent with them.

I consider adding thin shim classes with the old names so the call sites could stay untouched. I reject that. It would preserve names nobody can read, and it would diverge from the other screens that already reference `DoubleUtils`, `DisplayUtils`, `SpUtils` and `PictureSelectorUtils` directly. Calling the library methods directly also means the compiler checks signatures against the real dependency.

Behaviour has to stay identical, and that is where the edge cases are.
- **Tap guard:** the condition keeps its polarity. Taps proceed only when the fast-double-click check returns false.
- **`is_audit` rule:** unchanged. Empty or non-"0" values pass; exactly "0" blocks.
- **Image loop:** it still prefers the compressed path when the media reports it is compressed, otherwise the plain path. It still keeps only the last item. With an empty selection, `imagePath` stays empty and `uploadImage` returns early.
- **Refresh:** the listener still clears `datas`, resets `currentPage` to 1, calls `loadPage` and finishes the refresh right away. I leave that ordering alone.
- **Empty view:** it stays a square of screen height minus 40dp.

The one thing I need to check is that the picker helper takes its arguments in the same order and meaning as the old one. That means activity, then 1, 0, 4, then the `selected` list. If the parameters differ, camera and gallery picks could silently change count or mode. The same check applies to `DisplayUtils.dp2px(Context, int)` returning pixels the way the old helper did.

Beyond this file, the other screens using the same unresolved names need the same treatment. That includes the certification, special-area and want-to-buy activities and probably others. EventBus registration, toast helpers and `SpUtils` calls there follow the same pattern. Any leftover import of the old helper classes will break the build, so I also remove the now-unused `PictureSelectorHelper` and `DensityUtils` imports here.

For verification, the first bar is that the module compiles. After that, a test should confirm these points:
- A rapid double tap on share or heating triggers only one action.
- An item with `is_audit` "0" is refused while other values open the next screen.
- Pull-to-refresh resets to page 1 and clears the list.
- A compressed selection uploads the compressed path, and an uncompressed one uploads the original path.
- Camera and gallery dialogs still launch with one image allowed and the dialog dismissed.